The application base class that sets up dependency injection depends on types with unreadable names. They are an unclear interface, component manager and context module living under odd packages, plus a method called OO0OOOOOOOO00000O0O0. That makes the startup path hard to follow and hard to keep in line with the standard Hilt runtime it mirrors. The class should use the standard Hilt application component manager, the generated-component interface and the standard application context module. Its component accessor should have the conventional name. Behaviour stays as it is: the component is built the same way and the application is injected before its own startup.

Right now BillingApplication implements an interface named OOOOOOO0OOOOO0O00OO0 and holds a final field of type O00OOO0O00O00OOO0000. That field is built with a ComponentSupplier whose get() creates an ApplicationComponent from a ContextModule wrapping the application, plus ApplicationModule, StateModule and SchedulerModule. The overridden accessor OO0OOOOOOOO00000O0O0 hands the call to the manager's method of the same name. In onCreate, that result is cast to ApplicationInjector, attach is called with the application cast to m365.xiaodash.scooter.Application, and only then does super.onCreate() run. The shape matches Hilt's usual pattern exactly: a ComponentSupplier already comes from dagger.hilt.android.internal.managers. So the unclear types most likely play the roles of GeneratedComponentManager, ApplicationComponentManager and ApplicationContextModule, and the accessor plays the role of generatedComponent.

I will switch to the real Hilt types and rename the accessor to generatedComponent, which the interface requires. I will leave the structure alone. The manager is still created with the instance, as the existing comment says. Injection still runs before super.onCreate(). The component still gets the same four modules. I am not going to restructure this into a @HiltAndroidApp-generated base class. That would move component creation elsewhere and could change ordering, and all I want is the same behaviour under readable names.

Other places need to follow. The ApplicationComponent constructor now has to accept an ApplicationContextModule, so the generated component and anything that reads the context through ContextModule probably need updating. Every caller of OO0OOOOOOOO00000O0O0, such as activities or entry points that cast the application, must switch to generatedComponent. After that, the old interface, manager and context module may have no users left and should be checked. A test should confirm two things. First, the application still creates exactly one component, and repeated calls to generatedComponent return the same instance. Second, attach runs before super.onCreate(), so injected fields are populated by the time the subclass startup code uses them.